StringExtractor calls StringUtils helpers through opaque one-letter names (c, d, b), so nobody can tell what substringBefore's guard or the slug extraction from an HTML file name actually does. These calls should use descriptive helper names, with behaviour unchanged.

Today substringBefore returns "" when StringUtils.c(value) is true, which reads like an emptiness check. extractSlugFromHtmlName passes the name through d(htmlName, ".htm") and then b(htmlName, "-"), apparently keeping what comes before ".htm" and then what follows the last "-". I am switching these to isEmpty, substringBefore and substringAfterLast so the intent is plain. Before I do, I need to confirm that these names exist in StringUtils with exactly the semantics of the old calls. StringExtractor has its own substringBefore, so the StringUtils qualifier has to stay explicit to avoid a self-call.

The same cleanup reaches other call sites, such as the isEmpty checks in SplashActivity and GroupAvatarView and the Lottie and countdown calls. A test should pin down that a name like "foo-bar-123.html" yields "123", that an empty value gives "", and what happens when ".htm" or "-" is missing.